The KB article details fragment still uses the old fragment base class API: its init hook, its loader show/hide calls, and its title lookup through the view context. Several fragments are moving to a renamed base class API together. This one must follow, so that it compiles against that API and behaves exactly as it does today.

Today KbArticleDetailsFragment binds webView and noDataView in initViews. It calls showLoader from the WebViewClient's onPageStarted and hideLoader in setContentVisible. It sets the toolbar title from viewContext.getTitle(). The sibling fragments are moving to the same shape. FaqFragment and TechSupportFragment replace initViews or bindViews with onInit, and NortonServiceDetailsView replaces onViewCreated with onInit. The title now comes from getActivity().getScreenTitle(). So this fragment has to match, or it probably stops overriding the hook and never binds its views.

The change is mechanical. initViews becomes onInit, showLoader becomes showProgress, and hideLoader becomes hideProgress. The title comes from getActivity().getScreenTitle(). I keep the call sites where they are, because the ordering carries meaning. The loader shows on every page start, and setContentVisible hides it whether the content is visible or not. One open point still needs a look: that getActivity() in the base class returns the host activity type with getScreenTitle, and not a plain activity. A test should check three things. The views are bound after init. The progress shows on page start and hides on setContentVisible. The toolbar shows the activity's screen title.